Tapping "edit" on an address in the address-management list hands the address to the edit screen using a hand-typed extra key and request code. These can drift from what the edit screen reads and what the list screen handles on return. The edit flow should open prefilled and refresh the list reliably.

Today the edit click listener reads the position from the view tag and casts the item from shouHuoLists to Serializable. It stores the item under the literal "key_address" and starts EditAddressActivity with request code 1. If EditAddressActivity reads its extra under its own KEY_ADDRESS constant, or ManagerAddress checks for KEY_REQUESTCODE_ADDADDRESS, any mismatch fails silently. The edit screen would open empty, or the result would be ignored. I will use those existing constants instead of literals so sender and receivers share one definition.

I am also dropping the explicit cast. It only turns a type problem into a ClassCastException at runtime. Without it, the compiler picks the putExtra overload from the element's static type, probably ShouHuoDiZhi, and refuses to build if it is neither Serializable nor Parcelable. I still need to confirm which interface that bean implements and that EditAddressActivity reads the extra with the matching getter. The java.io.Serializable import becomes unused and goes. A test should pin down two things: editing an item opens the screen prefilled with that item, and saving returns to ManagerAddress, which treats the result as the expected request and refreshes the list.